The code is full of bare magic numbers. Site ids such as 1, 3, 4 and 7, the table-of-contents flag value 1, and a 60000 ms cache duration are written inline. This makes the intent hard to read and easy to get wrong when values change. Replace them with named values everywhere without changing behaviour.

In ArticleCacheTask, once every table-of-contents row has been inserted through the content resolver, the code updates the list-article row. It sets "has_a_table_of_content" to a literal (short) 1 for the matching rid. The same literal appears in ArticleInsertTask and ArticleFetchCallback, and ArticleDetailsFragment compares the column against 1 when it reads it back. Nothing ties the writer to the reader except the number. I'll point all of them at one named constant, InitArticleJSON.HAS_A_TABLE_OF_CONTENTS, and the site-type switches at the TYPE_* constants. That class probably already owns the article schema.

The constant has to hold the same value, 1. Its type also matters. ContentValues.put is overloaded, so a short versus an int constant picks a different put overload, and it should probably stay short to keep storage unchanged. The TYPE_* constants used as case labels must be compile-time constants. A test should check that caching an article with a table of contents stores a flag that the detail fragment's check still recognises.